Once a member pays for a year plan, the member centre should show the membership's expiry date as one year from today, in the form "<date> 到期", and the grade name "白银会员". Nothing checks this today, so the paid state could show a wrong date or grade and no one would notice. I want this covered from buying the plan through to reopening the member centre.

The member centre tests in this class cover opening a plan without paying. In that case vip_status stays 0, the button still reads "立即开通" and no "支付成功" toast appears. None of them covers what the screen shows after a plan has actually been paid. I want a test that takes the real route. It opens MemberCenterActivity from the Mine screen and taps tv_member_open_btn. It then taps the open button inside the popup window, waits for a new row in orders, marks that order paid through backend.markPaid, and reopens the member centre.

I sign in as 13800000048, a user kept for this purpose. A member sees vip prices, so reusing a shared user would probably change prices in other tests. The price list loads asynchronously, so tapping too early throws a NullPointerException. I retry inside waitUntil rather than sleeping. I take the order from rows("orders").getJSONObject(0), which assumes the newest order comes first, and that still needs a check. The assertions should pin tv_member_center_growth_value to LocalDate.now().plusYears(1) followed by " 到期", and tv_member_center_level_name to "白银会员". A run that crosses midnight could fail on the date, which I accept.